The screen tests, this wallet one included, hang off a test base class that lives in their own package. Other test packages cannot share it without copying it. I want every app screen test to extend one app-wide base, with the wallet checks working exactly as they do now.

WalletTest extends RulesTestCase with no import, so that base probably sits in the same package as the test. The same holds for ComplainTest, FactorySearchTest, SettleTest, LoginSignTest, JoinChecksTest and the rest. Tests elsewhere, such as ones near the root package next to com.meltatro.app.R, cannot reuse that setup unless they copy it, and copies drift. I would rather have a single base in com.meltatro.app that every screen test extends. So WalletTest and its siblings switch their parent class and import it. The test bodies stay as they are, including the COIN path constant and the dialog and toast checks.

The new base has to offer whatever RulesTestCase gave these tests. That probably means the rules, the stubbed server and a logged-in UserInfo through AppManager, which these tests reach and change. SettleTest adds its own @Before. JUnit runs the superclass @Before first, so that order still holds. I still need to check whether anything else extends RulesTestCase before I retire it. The tests to watch are the existing wallet ones: the withdraw amount, the Alipay phone check and the top-up filter must pass unchanged under the new parent.